When a city's weather is saved in the weather screen, the existing row for that city code is deleted and a new one is inserted as two separate steps. If the insert fails, the delete has already taken effect, and the user loses the saved city entirely. Saving should be all-or-nothing: either the city's row is replaced with the fresh weather, or the old row stays as it was.

Right now, in WeatherActivity, I look up the row with weatherDao.getByCityCode(cityCode). If one exists I call weatherDao.delete on it, then build a new CityWeatherInfo from liveWeatherViewInfo and weatherViewInfo and call weatherDao.insert. The delete and the insert are independent writes. The surrounding catch swallows any Exception, so if the insert throws, the deletion sticks and the city silently vanishes from the database. That partial state is the bug.

The simplest fix is to wrap both writes in one database transaction on the WeatherDB returned by ChargeApp.getDb(). I use beginTransaction, call setTransactionSuccessful only after insert returns, and call endTransaction in a finally block. Then a throw from delete or insert rolls both back, and the outer catch still handles the exception as before. I keep the delete-then-insert approach rather than switching to an update or an upsert. The comment says it keeps at most one row per city code, and I don't want to change that invariant or depend on how the DAO's conflict strategy is declared, which I would still need to check. The lookup stays outside the transaction. That seems acceptable here, though strictly a concurrent writer could slip in between the lookup and the transaction.

Edge cases: when no row exists, the transaction holds just the insert. A test should force insert to fail, for example with a DAO that throws, and then assert that the previously stored row for that cityCode is still present. A second test should check that a normal save leaves exactly one row carrying the new weather, temperature and update time.